Column and field types across the data-collection code name the same accessors differently: getColumnName, getKey, getVersionNumber, getVersionAdded, getDatabaseVersion, and so on. Code that handles fields generically can't rely on one vocabulary. I want one consistent naming for a field's name, type and version everywhere, with callers like the config request updated to match.

Right now Config builds the config-api request URL by adding device ID and model query parameters. It keys them with Installation.Invariant.DEVICE_ID.getKey().toLowerCase() and reads the values through Installation.getValue. Across the project, the enums that describe table columns spell the same idea several ways. AlarmDatabase uses getColumnName, getFieldType and getDatabaseVersion. AppDataUsageMeasurementResult uses getColumnName and getVersionAdded. The measurement results use getVersionNumber. The save methods also vary, between addToContentValues and fillContentValues. I'm settling on getName, getType and getVersion, backed by a shared DbField interface, plus saveTo for the save methods.

Installation.Invariant is part of this sweep. Its key accessor becomes getName, and the value lookup becomes getInvariant. This file therefore only needs to call the new names, and the query parameter names it produces should stay the same. I still need to confirm that the renamed Installation methods return the same strings as before. A test should pin the built URL's deviceid and model parameter names and values, so a rename that quietly changes the key text gets caught. I also have to check every other caller of the old accessors in the files I haven't looked at yet.